The installer's progress panel has several faults. If no billboard images are found, building the panel fails because it indexes into an empty image array. The fallback image is found on the classpath but never actually loaded, so it shows up blank. Progress values and label text are written from a worker thread but read on the timer or UI side without proper visibility, so updates can be stale. The window title is compared against the wrong value, so it may not refresh as progress changes. The panel should come up reliably and show current progress in both the label and the title.

In the constructor, ProgressPanel takes the first billboard with _imageArray[_imagenum++]. When the image loader finds nothing, the array is empty, that index is out of bounds, and the panel never gets built. I'll guard on _imageArray.length > 0 and otherwise hand ImagePanel a blank transparent BufferedImage sized 590 by 320, which matches the Dimension the panel already uses. I prefer that to a null image because I'd rather not assume ImagePanel handles null. I also need to check that nextImage copes with an empty array when the timer rotates billboards. It probably uses a modulo, and that would divide by zero. Related to this, the fallback branch for bea.gif checks that iconURL is not null but then calls new ImageIcon() with no argument, so it adds an empty image. Passing iconURL fixes that.

The _done, _current and _labelText fields are set by whatever thread reports progress and read in the timer's action listener on the event thread. With no synchronization, the reader may never see new values. Marking them volatile is the least invasive fix for single-field reads and writes. It does not make compound updates atomic, and _base and _currentTask stay plain. I assume those are only used on the writer side, but that still needs a look.

The title refresh compares prevProgTitle with _proxy.getTitle(3). That ties the check to what the proxy returns, which may be formatted differently or stay the same even while progress moves. I'll compare it against the string we are about to build instead, _progressBar.getString() plus _titleSuffix, so the title is set exactly when it would change.

Tests should cover three things: constructing the panel with an empty image list must not throw, the fallback image must be non-empty when the resource exists, and setTitle should fire only when the progress string changes.